Card presenters and holders each refer to the wrapper that holds a presenter's view under a different type: ItemView, ViewPresenter or PresenterViewWrapper. They should all use one shared wrapper type. That way the same wrapper object can be passed anywhere, and callers stop casting between near-identical types.

In TextCardPresenter2, the lineSeparator argument is checked with Preconditions.checkNotNull, cast to ItemView and stored in the itemView field. It is also handed to ClickTracker. Other holders do the same thing with ViewPresenter or PresenterViewWrapper, even though all of them play one role: wrapping the view a presenter builds. Those parallel types are what cause the cast noise, and they make it hard to share a wrapper between holders. I'll settle on ViewWrapper as the single type and retype the field and the cast here. This class doesn't declare a constructor parameter of the old type, so its signature doesn't need to change. Keeping the old names as aliases or subtypes would only drag the split along.

The same edit has to happen in ReviewCardPresenter, SummaryCardPresenter, CarouselCardPresenter, DetailedCardPresenter, PostCardHolder, ToggleViewHolder2, RecyclerPresenter and ExpandableCardHolder. It also has to happen wherever the old types are declared or implemented; those places still need a look. ViewWrapper must carry every method the old types offered, such as getViewFor and setView. The cast from lineSeparator is only valid if LineSeparatorPresenter actually is a ViewWrapper, and a test should pin that down. It should build the presenter with a real LineSeparatorPresenter and confirm there is no ClassCastException. It should also confirm that a null argument still throws from checkNotNull.